When a user gets several push notifications, only the first one they tap opens the app. Tapping any other notification, or the same one again, does nothing. Every notification should open the app each time it is tapped. Otherwise users cannot reach the app from their notifications.

In PushNotificationService, every incoming message builds an Intent for StartupActivity. It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The request code and the intent are always the same, so all notifications share one PendingIntent. A one-shot PendingIntent can be sent only once. After the first tap, every other notification points at a token that no longer fires. That is why the later taps do nothing.

I could give each notification its own request code, but they all open the same screen, so sharing one PendingIntent is fine as long as it can fire many times. Using FLAG_UPDATE_CURRENT keeps the shared token and lets it be sent again and again, updating any extras. I also need to fix the comment that explains why FLAG_ONE_SHOT was there.

One thing still needs a look. Depending on the target SDK, newer Android versions may also require a mutability flag such as FLAG_IMMUTABLE. A test should post two notifications and check that tapping each one, and tapping one twice, starts StartupActivity every time.